PhotoFragment2 still fills a field named photoUrl, but PhotoFragment now holds the URL as imageUrl. The bound fragment should set imageUrl from its arguments before loadImage runs. The "photoUrl" argument key must stay the same so existing callers keep working.

Right now attachPresenter registers the fragment as a view-change listener and then calls loadPhotoUrl. That method takes getArguments() and, only when the bundle is non-null and contains "photoUrl", assigns the string to photoUrl. Otherwise the field keeps whatever value it already had. The fragment's URL field is now called imageUrl, so this assignment targets a name that no longer matches. The class comment and the inline comments also still talk about photoUrl.

I only retarget the assignment and update those comments to say imageUrl. The bundle key stays "photoUrl", and so does the loadPhotoUrl method name. Renaming the key would break whatever code builds the arguments, and it would gain nothing. The null and missing-key guard stays exactly as it is.

Other references to photoUrl, such as an argument builder, probably still need a look. A test should check two things. With a "photoUrl" argument, imageUrl holds that value by the time onViewChanged triggers loadImage. With no arguments, imageUrl keeps the value it already had.